When a new hand is dealt at the Chắn table, the other players' seats vanish while card views left over from the previous round can remain. A new deal should clear every old card off the table and keep the players seated and visible.

Right now OwnSeatController.reset calls table3.clearSeats() before laying out the new hand. clearSeats empties the seats list and sets every entry of playerViews to INVISIBLE. That is a teardown for leaving the table, not for starting a round, so each deal hides the opponents. It also does nothing aimed at the old card views, which are children of rootLayout. Related to this, the task that showGameFinished posts to uiHandler is built as a ResetStateTask. I want it to be a RemoveCardsTask so the end of a game takes the cards away instead of resetting the whole state. What RemoveCardsTask does still needs a check.

I'll add a clearTable method on PlayingTableChan and have reset call it instead of clearSeats. It walks rootLayout's children and removes each one that is an instance of Card, whichever seat list held it. Going over the indices backwards keeps removeViewAt from shifting the children that are still to be visited. Matching on the view type is simpler and more complete than walking every seat's card list, because a card that has moved between lists or is orphaned still gets removed. clearSeats stays as it is for its other callers.

A test should deal two hands in a row and check two things: the player views are still visible after the second deal, and rootLayout holds only the new hand's cards.